The public-key cache in JwksService is a plain HashMap, but the service is shared by every request thread. Parallel tool launches or service calls can read and write it at the same time, which can corrupt the map. Lookups and updates need to stay reliable under concurrent load.

Right now pubKeyMap is an unsynchronized HashMap keyed by JwksCacheKey. It is a final field on a Spring-managed service, so every request thread that resolves a public key shares it. Concurrent puts can lose entries or break the map's internal state. The same problem affects the token maps in TokenService and AccessTokenStore and the tool-key cache in JWKSController, so I am fixing those together.

For the other maps I use ConcurrentHashMap. Here I wrap the map with Collections.synchronizedMap instead. That keeps exact HashMap semantics, including null keys and values. I have not yet checked whether a lookup can store a null key string, and ConcurrentHashMap would throw on one. The wrapper only makes single calls atomic. A get followed by a put can still race and fetch the same key twice, which is harmless for a cache. Any iteration over the map would need an explicit synchronized block, so the rest of JwksService still needs a look for that. A test can resolve keys from several threads and check that every result is correct.